The hidden-users screen no longer builds against the shared UI modules. The click-debounce helper has moved to a new package. The bottom-of-list paging hook, the spacing tokens, the avatar URL field and the view-state cases have all been renamed. The screen should compile and behave as before against the current APIs:

- a spinner replaces a row's delete button while its request runs,
- paging triggers near the list end only once data is loaded,
- loading shows a single spinner row,
- the non-data state leaves the list blank.

The other screens sharing these modules need the same treatment.

Today the file imports rememberClickAction from app.design.click and the extension onBottomReached from app.lazyliststate. It uses Spacing.E and Spacing.G for padding and reads avatarInfo.url when building the row's user from its fields. It also matches SelteBexViewState.Loading and SelteBexViewState.Error. The shared modules now expose these under other names: rememberClickAction in app.ui.util, OnBottomReached, Spacing.m and Spacing.xl, and avatarInfo.photoUrl. The view state probably now has LoadingState and EmptyState cases. So the imports and references break, and I need to point them at the current names.

For the delete button I could keep the inline lambda inside rememberClickAction. But the screen already has a SelteBexAction class that turns the row's view state into a user and hands it to a callback. Passing SelteBexAction(userViewState, onDeleteClick) keeps that mapping in one place. It also means the click action takes an invokable object, which is probably what the relocated helper expects. SelteBexAction itself must be updated for the renamed entity fields (uid, name, photoUrl) and the new avatar field.

The behaviour must stay the same. When isLoading is true the row shows the loader instead of the IconButton, so a second tap is impossible. OnBottomReached is still called with the threshold of 5 and a lambda remembered per loadMore, and only in the branch where data is shown, so loading and empty states never trigger paging. LoadingState renders Header() with its spinner. EmptyState renders an empty item, as Error used to. I'll update the comment to say "Empty" since the case name changes. If the state type still has an error case, the `when` would stop being exhaustive, so I should check the sealed hierarchy.

The blocked-users screen and the birthday-privacy screen need parallel updates for colours, typography, list state, chip callbacks and imports. A test should pin down these points:

- the spinner replaces the delete button while the row is loading,
- tapping delete calls onDeleteClick with a user built from the row's fields and photoUrl,
- loadMore fires only in the loaded state,
- LoadingState shows one spinner row,
- EmptyState shows a blank row.